Typing characters such as "(" or "+" into the search box breaks type-ahead suggestions. The match throws, the exception is only logged, and no suggestions appear. Any typed text should be matched literally, so suggestions keep working when the search includes punctuation or regex symbols.

In SearchAutoCompleteUtility, each word from searchWords is appended to a pattern string between ".*" pieces. That string is compiled with Regex and tested against displayName.lowercase(). The words go in raw, so a "(" or "[" makes the pattern invalid and Regex throws. Other metacharacters such as "." or "+" do not throw but change what matches. The surrounding catch only logs, so the user just sees no suggestions. The comment there even names the unescaped input as the cause.

I'll wrap each word in Regex.escape before appending it and keep the ".*" separators as real wildcards. That preserves the "words appear in order" behaviour. I could replace the regex with a chain of indexOf calls, but escaping is a one-line fix that leaves the ordering logic alone. The catch comment should become generic. A test should pin that "(" and "a+b" match literally without throwing, and that ordered multi-word matching still works.